The project job tests repeat the same boilerplate everywhere. Nearly every tap that starts a network round trip is followed by a separate settle call. Reading a title bar means casting to TextView and calling getText().toString(). Collecting list rows always needs an extra 0 argument. The files-and-jobs test is a bad case, and more suites for the home feed and home shell are on the way. I want these tests to read as the user's steps: tap and let it finish, read a label, read the rows. The assertions and the behaviour they check must stay exactly the same.

In the files-and-jobs test, every step that waits on the server is written as two statements: Screens.tap on a view or on an activity plus an id, then Screens.settle. That pair appears for the evaluate button, "申请授权", both file rows, the signature commit and the "商标" tab. The news check calls rows(list, 0) twice. assertPdf casts the title bar to TextView just to compare its text. None of this is wrong, but it adds noise, and the search test has the same patterns. Copying them again into the new home tests would spread them further.

The helpers these tests already share (detail, rows, tapRow, text, list) are static methods in ProjectJobsTest, imported statically. So I will add the new helpers there rather than in Screens. One is go, which taps and then settles. The other is label, which returns a TextView's text as a String given an activity and an id. go needs two overloads, one taking a View and one taking an activity plus an id, because both call shapes occur here. I will also drop the second argument of rows. Every call site I know of passes 0, though what the parameter meant is not fully clear to me. Before removing it I still need to check for any caller that passes something other than 0. A dialogText helper for the search test's clear-history dialog belongs in the same place.

I will not make Screens.tap settle on its own. Some taps must not wait. The first tap on the evaluate button is meant to produce the "您还未选择项目标签" toast right away, and tapping the "技术领先" label only selects a tag. Those stay plain taps. The same goes for the settle calls that come right after Screens.follow, such as the one after opening IntellectListActivity: that is a wait for a newly opened screen, not a tap, so I leave it alone.

go must do exactly what tap followed by settle did, in that order, so every following assertion sees the same state. That covers the toast "评价成功", form.isFinishing(), "申请授权中" appearing, the letter finishing after the commit, and the follow to PdfViewActivity. For the file rows, go still has to receive the parent of the text view, since the click listener sits on the row and not on the label. label must return the same string the cast-and-getText form produced, so the comparison in assertPdf is unchanged. Once that is in place, the TextView import in this file is no longer used and goes away.

The search test needs the same treatment in the same pass. It should call rows(found) without the index and use dialogText() in place of Screens.text on the dialog's decor view. Any other caller of the two-argument rows also has to change, or the build breaks. The new HomeFeedTest and HomeShellTest are written against the same Screens API from the start.

As for testing, this is a refactor of tests, so what must hold is that every existing assertion still passes unchanged. That includes the five news rows, the first headline "国产AI视觉芯片加速落地安防与工业检测", the play URL for the tapped news item, and the PDF titles checked in assertPdf. If any of them fails after the rewrite, most likely go is not settling, or is settling too early, compared with the old pair.